Changing messages.yml currently needs a full server restart before the plugin picks up the new texts. Admins want a /reloadphone command that rereads messages.yml from the data folder. It should be limited by the phone.reload permission and also work from the console. Metrics should use the standard bStats package, and the phone-connect GUI's listener has to be registered at startup.

Right now onEnable does everything inline. It registers the listeners and copies contacts.yml if it is missing. Then it copies messages.yml if needed, builds a config from it and hands that to MessageManager.loadMessages, and only after that logs the enable line and starts Metrics. Because the messages logic sits inside onEnable, nothing else can run it again. I'm moving that block into a public loadMessages() method on the plugin so the new ReloadCommand can call it. onEnable will call the same method, which gives startup and reload one code path. The missing-file copy also now works on reload: if an admin deletes messages.yml, the defaults are restored, because loadMessages copies the file whenever it is missing. The enable log and Metrics move up into onEnable after loadMessages, and I also call CustomHeads.preloadHeads() there. The stale comment about SimMenu reading contacts.yml too early goes away.

Other things still to do: register reloadphone and its executor, and check that plugin.yml declares the command and the phone.reload permission. The messages file needs reload_success and no_permission keys. The bStats dependency must be shaded so org.bstats.bukkit.Metrics resolves. AppConnectGUIListener gets registered alongside the others. A test should confirm that editing messages.yml and running /reloadphone changes the texts, that a sender without phone.reload gets the no_permission message, and that the console can run the command.